When `HostPublicKeyCallback` fails to read the host public key, it reports the bind failure as a bare `20`. Anyone reading the code has to guess what the number means. The failure should be reported through the named bind-failure reason that `KeyClient` publishes, so callers and maintainers can see what happened and so the value stays consistent with the other bind paths.

Today `onDataNotAvailable` logs the error code. It then calls `onBindFail(20)` on the callback three `parent` levels up, but only if that callback is non-null. The literal `20` is meant to be the generic bind failure. The sibling key callbacks (SE, service, user, bind-info state) and the BLE client all hand out their failure codes the same raw way. I'm converting them together, so the whole bind flow reads from one vocabulary, `KeyClient.Reason`, and no single literal drifts out of step.

Here I replace `20` with `KeyClient.Reason.FAIL_BIND` and add the `KeyClient` import. I assume `FAIL_BIND` equals 20, so the value seen on the wire is unchanged, but I still need to confirm that. The null check stays as it is. A test should force the host-key read to fail and assert that the callback receives exactly `FAIL_BIND`. It should also check that a null callback only logs and does not throw.